The grid forecast detail table shows the wrong wind force for stronger winds. Every speed above 8 m/s is labelled 4级, and speeds past 14 m/s get no number at all. Forecasters reading the table need a stronger wind to always show a higher force. The table should also still render when a row is missing a value.

In GridForecastDetailActivity, the wind-force column formatter maps windSpeed to a level in 2 m/s bands. The bands above 8 m/s were copy-pasted and all return "4", so 9 m/s reads the same as 7 m/s. Nothing covers speeds above 14 m/s, so those come out as just "级". I'm fixing the three bands to 5, 6 and 7. For anything over 14 I'm extending the same 2 m/s step with ceil(windSpeed / 2) rather than writing out more hard-coded branches. It isn't the official Beaufort scale, but it matches the step the existing bands already use and keeps the force rising as speed rises.

The same formatters call toString or compare on boxed Double/Integer values. A row whose JSON lacks a field would throw. I'm guarding each formatter to return an empty string when the value is null, and the force column returns "" before the comparisons. The test loads a single row with dt and windSpeed 9.0 and no other fields, which exercises the null guards too. It finds the "风力(级)" column on st_table and asserts that the row reads "5级".